Resource lookups in the app are written as wrapper calls such as resIdToString(R.string.x) and resIdToColorId(R.color.x), which read poorly and sit oddly next to Kotlin style. Call sites across screens like settings, the mine page and dialogs should read as calls on the resource id itself, with behaviour unchanged.

Today this settings activity wraps resource ids in helper calls: the clickable span's updateDrawState sets ds.color through resIdToColorId(R.color.blue_2E6BFE), and the SettingBean entries build their titles and webViewTitle through resIdToString(...). The helpers are probably being reshaped as Kotlin extension functions on Int, so here the calls become R.color.blue_2E6BFE.resIdToColorId() and R.string.....resIdToString(). The resolved values are meant to stay the same, and so are the span's isUnderlineText = false, the whereabouts values and webViewCode.

This is not a local rename. Every caller has to move together or the build breaks. That includes the mine presenter, the friendly reminder dialog with dimenResToInt, and the personal data collection list. Two of those other files also pick up renamed bean fields: SettingBean uses title and whereabouts, and CommonUseToolsBean uses clazz, webViewTitle and webViewCode. This file already uses whereabouts, clazz and webViewCode, so only the call form changes here. I still need to check that the extension functions are imported where the old helpers were. A test should confirm that the settings list titles and the span colour resolve to the same strings and colour as before.